The merchant screen's view model is out of step with the shared network layer and the form helpers it depends on. Loading company info, checking an organisation promo code and submitting a work order (including a resubmission after an audit rejection) should all keep behaving as they do now. Failures stay silent where they are silent today, the promo code still goes on the request's existing param, and default goods-share values are still filled in before the request is logged and sent. What matters is that this screen builds and runs against the current shared client and helper APIs.

Today the company-info lookup goes through HttpClient.getInstance().attach(context).request(requestModel, callback), which is a generic request entry point in the app's own network package. The project's shared client is ApiManager in the common network library, and it is reached through with(context). Instead of one generic request method it probably offers a named method per endpoint, so the call I need is getComInfo with the same request model and the same ResultCallback. The callback type and the empty onFailure stay as they are. A failure still shows no toast and no loading dialog, and it still leaves the LiveData unset, as the comment there says.

The promo-code check writes promoCode into the object that req.getParam() returns. Judging by how that access has to change, getParam() now probably declares a more general return type, so the promoCode field is no longer reachable through it. I will cast the result to OrgPromoCodeReq.Param and keep writing into the existing object. The other option would be to build a fresh Param and pass it to setParam. I am not doing that, because it would throw away anything the constructor already put in the param and would quietly change what the request carries. The edge cases stay as they are, only more visible: a request with no param still fails with a null pointer, and a param of some other type would now fail on the cast. Both are worth a look at how OrgPromoCodeReq builds its param.

The goods-share helper on MerchantFormItems is now called fillDefaultGoodShareParams rather than buildDefaultGoodShareParams. The new name fits better, since the helper changes the bean it is given and the return value is not used. Both submitWorkOrder and submitWorkOrderAuditRejected call it before LogUtils.log. I keep that order so the logged JSON still matches the body that is actually sent.

Around this class, MerchantRepository now gets its MerchantApi from HttpManager.getService rather than createService, still once per instance. BaseRepository becomes a self-typed base with an abstract attach(Context) that returns T. That is what lets MerchantRepository.getInstance().attach(context).queryOrgPromoCode keep chaining with the concrete repository type. Other callers of HttpClient or of the old helper name elsewhere in the project probably need the same move, and I still need to check for them.

A test should pin down three things. First, the company-info request reaches getComInfo, a success posts to the LiveData, and a failure leaves it unset with no dialog. Second, the promo-code request carries the given code on its original param object. Third, for both submit paths, the logged JSON and the sent body already contain the default goods-share values.